After an interstitial is shown, the manager keeps holding that ad until it is dismissed or fails to show. No replacement loads in the meantime, so the next eligible moment can find nothing ready. Once an ad is shown, the next one should start loading right away.

Today the show path in InterstitialAdsManager calls show(activity) on the held ad and leaves interstitialAd set. Only the full-screen callbacks for dismissal or failure to show clear it. loadInterstitialAd returns early while interstitialAd is non-null, so nothing new can load until the user closes the ad. I'll clear the field right after show. That frees the slot so the next load can run. The callbacks need a guard as well: once a newer ad may already sit in the field, a late dismissal or show-failure from the old ad would wipe it. So each callback clears the field only when it still holds that same ad. The comment on the early return should also list "shown".

The existing test asserts the field is null after the second map visit. That no longer holds, because a new ad loads at once. The test should instead wait until an ad is available again and check that it is not the same instance as the one loaded before. That pins down both that the ad was shown and that a replacement was requested.